In settings, the integer sliders sometimes save a value one below what the user picked. This happens with the dark-theme schedule start and end hours in Appearance (shown when the theme is Scheduled) and with grid columns and rows in Layout. If the slider reports a value like 4.9999, the setting is stored as 4 rather than 5. Users then get a different grid size or schedule hour than the one they chose, which is confusing and looks like a bug. Each of these settings should store the whole number closest to where the user left the slider.

Right now the SliderRow callbacks for scheduleDarkStart and scheduleDarkEnd (range 0f..23f), gridColumns (3f..6f) and gridRows (4f..7f) convert the slider's Float with toInt(). toInt() truncates toward zero. A Compose slider can produce values that sit just under a whole number, either from snapping to steps or from float error when the position maps back to the range. When that happens, truncation drops the value one step. I haven't checked whether SliderRow configures steps, so I should look at that. Either way the conversion needs to hold up against imprecise floats.

The fix is to switch these four callbacks to roundToInt() from kotlin.math and add that import. I'm choosing rounding over adding a small epsilon before truncating, because rounding is clearer and can't push an honest value like 4.4 up to the next integer by accident. Clamping afterward doesn't help here: a truncated value is already inside the range, just wrong. I could also make SliderRow itself report integers, but that would change the float sliders too, such as homeIconScale on 0.1f..1f, which needs its fractional value. So I'm keeping the change at the integer call sites. The two grid setters still run inside scope.launch as they do now.

Edge cases: every range here ends on whole numbers, and its endpoints are already integers, so rounding can't move a value past 0–23, 3–6 or 4–7 as long as the slider stays within its range. A float halfway between two steps, like 4.5, rounds up. That should only come up without stepping, where it is still a reasonable result. No other settings rows seem to convert slider floats to ints, but I'll search the project for other slider toInt() calls that might have the same problem.

A test should cover the conversion itself: slider values such as 4.9999f and 5.0001f should save grid rows or columns of 5, and 22.9999f should save a schedule hour of 23. Exact integer values should pass through unchanged.